Every view model wires its flow collection to its own error callback: SettingsViewModel has an inline lambda calling handleError, and other screens have their own handler classes. Flow failures should be handled the same way across screens, through one shared handler, so behaviour stays consistent and duplication goes away.

In SettingsViewModel the settingsLoad flow is collected in viewModelScope through CoroutineHelpersKt.collectIn. Its error callback is an inline lambda that calls handleError(this, throwable) and returns Unit.INSTANCE. Promotions, DCB, parkings, payment progress, vehicle category and tutorial do the same thing with their own pieces: promotionsFailed, dcbErrors, ParkingsErrorHandler, progressErrors, CategoryErrorHandler and TutorialMotorwayErrorHandler. Each screen reinvents the same plumbing. I am replacing all of these with one reusable handler class built from the view model. It takes the view model twice, probably once as the scope owner and once as the error target. That beats keeping per-screen lambdas, which would keep drifting apart.

In SettingsViewModel I add the import and pass the new handler. The comment already says failures go to the ViewModelErrorHandler, so it stays. Before I drop handleError's role I still need to check what it did for this screen, and make sure the shared handler does the equivalent for each screen's state. A test should fail the settings flow and check that the view model reports the error instead of throwing, and that collection is still tied to viewModelScope.